The loading dialog manager exposes entry points with unclear names like show3 and show4, so callers can't tell what they do or which one to pick. Callers should use one clearly named way to show the loading dialog, with or without a message, and the old names should go.

Right now VideoCompressUtil calls LoadingDialogManager.getInstance().show3(activity, "压缩视频中...") in two places before starting the compression Observable. Other screens use show3 with a message, or show4 with only a context. The numbered names say nothing about behaviour, which is why they get confused. I'm replacing both with one name, showLoading, overloaded for the message and no-message cases. That is easier to understand than keeping the numbers and adding comments. I'm not adding aliases that keep the old names around, because they would let the confusion come back.

In this file it is a mechanical swap: same activity, same message, same point right after the size check, with the storage check still inside the Observable. The show and hide pairing in onComplete and onError stays as it is. Every other show3 and show4 caller across the project needs the same rename, or it won't compile. A check should confirm that the dialog still appears with the given text and that an empty string still behaves as it did before.